The watchlist view interface that the market watchlist edit fragment implements is being renamed to a market-specific name. The fragment still delegates to its default methods under the old name, so it stops compiling. It should build again and behave exactly as before.

Today `setChangeWatchlistState(values)` and `updateWatchlist()` in the fragment first call the interface's default implementation through `WatchlistView.super`. Then they do their own work. The first clears `changedGroupWatchlists` and leaves `hasChanges` set. The second treats an arriving update as a successful save while `hasChanges` is true. Java only accepts `X.super.method()` when X is a direct superinterface of the class. So once the interface the fragment implements goes by the new name, these qualified calls no longer compile. I could keep the old name as a parent of the new interface, but the qualifier still has to name an interface the class implements directly. The clean fix is to qualify both calls with `MarketWatchlistView`. The class's implements clause probably needs the same rename, and I still need to check that.

The order stays as it is: the default implementation runs first, then the fragment-specific handling. A test should pin down the existing behaviour. After `setChangeWatchlistState`, the pending group snapshots are empty but `hasChanges` is still set. A later `updateWatchlist` while changes are pending still reports the save result.